The speed-dial menu listener in the image viewer extends a class and overrides a method whose names (a_2, a) are unclear. They should be the fab-speed-dial library's real adapter and selection callback, so share, wallpaper and download choices reliably reach the viewer and the code reads plainly.

MenuItemListener holds the ViewImageActivity and turns a selected MenuItem into a share, wallpaper or download action. A null item matches no id, so nothing runs. Today it extends something imported as io.github.yavski.fabspeeddial.a_2 and overrides a(MenuItem). Those names are unclear, and if they don't match what FabSpeedDial actually calls, the override never fires. The library's adapter is SimpleMenuListenerAdapter, and its selection hook is onMenuItemSelected(MenuItem), which returns a boolean. I'll extend that and rename the override, keeping the body and the null guard as they are.

The same kind of renaming is happening in neighbouring classes, for Glide, AdMob, PhotoView, Palette and RecyclerView. So ViewImageActivity, where this listener is probably registered on the FabSpeedDial, should be checked for consistency. Keeping @Override lets the compiler confirm the signature matches. A test should select each menu item and check that the matching activity action runs, and that a null item does nothing.